The stage epic dispatcher chains its RxJava operators through short, unclear method names (w, J), so it is hard to see what the stream does. The calls should use the standard readable operator names, behaving exactly as before, so the epic wiring can be understood and kept up.

In AppStageEpicDispatcher the upstream action stream goes through w with an AppStageDispatchFilter for the app event key. Then J applies PayloadEpicExtractor, so the epic only sees the unwrapped payloads of its own stage. The epic's output goes through J again with DispatchToAppStage for the same appId and stageId. The comments already describe this as filtering and mapping, and the same short names mean filter and map in the related files being cleaned up. So I'm renaming w to filter and J to map.

The order stays the same: filter first, then extract, then wrap again. I'm not adding or changing anything else. AppStageDispatchFilter, PayloadEpicExtractor and DispatchToAppStage still need a look to confirm they implement the Predicate and Function types these calls expect. A test should pin down two things. Actions for other stages or non-dispatch actions never reach the epic. Every action the epic emits comes back wrapped for the same appId and stageId.